A screen that gets a CalendarController, for example through the list that opens an event's details, is never released after it closes, because the controller keeps it alive. Each opened and closed screen therefore stays in memory. The controller should let its screen be collected once nothing else holds it. Opening an event must still work as it does now.

CalendarController keeps its constructor's Context as a strong field, and instances are stored in a WeakHashMap that is probably keyed by that same context through getInstance. A WeakHashMap holds its values strongly, so a value that points back to its key keeps the key reachable. The entry is never cleared and the screen leaks. The only use of the field is the default `from` argument of viewEvent. I can hold the context through a WeakReference and, when that reference is empty, fall back to OPlusCalendarApplication's application instance. Another option is to remove entries when screens are destroyed, but that depends on every caller remembering to do it. Making the map's values weak would drop the controller while its screen is still alive.

There is one edge case: if the screen is already gone when an event is opened, the intent starts from the application context. Whether that path needs extra intent flags still needs a look. The test should create a controller for a ContextWrapper that is reachable only through a WeakReference, run garbage collection a few times, and assert that the reference becomes null.